Across the UI listener and adapter classes, parameters carry generic names like paramInt, paramView and paramRecordsListener. These names say nothing about what a value is, so the code is hard to read and maintain. The parameters should have meaningful names, with no change in behavior.

In RecordLongClickListener the constructor takes paramRecordsListener and stores it in listener. onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. It copies paramInt into listener.activity.selectedIndex and then shows the delete confirmation dialog, which has CancelClickListener and ConfirmDeleteListener buttons. I'm renaming these to the names Android's AdapterView.OnItemLongClickListener documents: parent, view, position and id. The constructor argument becomes recordsListener. Using the framework names over invented ones keeps this class consistent with the adapters and other listeners being renamed in the same sweep, where getView gets position, convertView and parent.

This is a pure rename. The dialog text, the button labels and the assignment to selectedIndex stay exactly as they are. Nothing outside the method depends on parameter names, so callers need no changes. The new names must not shadow the listener field. Here they don't, since the field is listener and the argument is recordsListener. No new test is needed beyond checking that the project still compiles and that a long-press still sets selectedIndex to the pressed row.